In RemoteTest, the helper that clicks the panel's button and returns the label text is named `shown`. That name hides the click. Read at a call site, the second assertion in a row looks like it reads the same label twice, when each call actually presses the button again. The helper should get a name that says it presses, so the tests read correctly. Behaviour stays the same.

The static helper `shown(AuthPanel)` calls `doClick()` on the panel's button. It then returns whatever text the label holds. In `aWrongPasswordFailsUntilRetyped`, two `shown(panel)` calls in a row expect different labels, first the success text and then the "connecting, don't move" text. That only makes sense because each call is a fresh press. Where the test checks the "<<<再認証>>>" label after retyping the password, it reads the label directly without clicking. Next to that, a name like "shown" blurs which checks are passive reads and which ones act on the panel. Renaming the helper to `pressed` makes the side effect visible at every call site.

I am only renaming; I am not splitting the helper into a click and a separate read. Every caller wants both steps together, and the direct label read already covers the passive case. The body, the parameter and the return value stay as they are. Every call in this file has to be updated: the one in `theRightAccountSignsIn` and the three in the wrong-password test. The helper is static and probably only used here, but I should search for other references before renaming. No new test is needed. The existing assertions keep their expected strings and already pin down the behaviour.